The chat service misbehaves in two ways. Its periodic chat-list and notice-list polling runs its network calls on the app's main thread, which Android forbids and which can freeze the UI. Every request across the app also turns its protobuf body into a UTF-8 string before sending, so any message with non-text bytes reaches the server corrupted. The service should poll off the main thread, send request bodies as exact bytes, stop all of its polling when destroyed, and reach the chat endpoints over https.

Right now `handler` is a field built with `new Handler()` when the service object is constructed, so it binds to the main looper. `updateThread` reposts itself to poll the chat list every 10 seconds, and the chat-list and notice-list fetches call `HttpUtil.getData`. All of that network work therefore runs on the UI thread. Separately, each request is built with `toByteString().toStringUtf8()`. Protobuf output is binary, with varints, lengths and raw fields like the avatar `ByteString`, so decoding it as UTF-8 replaces invalid sequences and changes the payload.

I want to keep the existing `postDelayed` polling pattern rather than rewrite it around AsyncTask or an executor. So I give the handler its own looper: in `onCreate` I start a `HandlerThread` and build `handler` on it. Because `handler` stays null until `onCreate`, nothing may post to it before then. The runnables only touch it when they run, which is after creation. In `onDestroy` I remove both `updateThread` and `noticeThread`, since today only the first is cancelled. Then I quit the looper so the thread doesn't leak. Anything posted after that is dropped, which is what I want. `allData` and `noticeData` will now be written on the background thread, so whoever reads them probably needs a look for visibility or main-thread marshalling.

For the body I pass `toByteArray()`. That means `HttpUtil.getData` has to accept `byte[]`, and every caller moves with it: the async tasks and the payment calls in `PBFunction`. The two chat URLs also switch to https. A test should confirm that the bytes `getData` sends equal `toByteArray()` for a message containing non-UTF-8 bytes. It should also check that polling never runs on the main looper, and that after `onDestroy` neither runnable fires again.